The navigation direction classes, such as ShortcutDetailBottomSheetDirections, are built on a custom NavAction interface and resolve action ids through R.ViewIds. They should work with the AndroidX Navigation library's NavDirections and the standard R.id resources, so that navigation calls accept them directly.

Right now ShortcutDetailBottomSheetDirections implements navigator.NavAction and returns R.ViewIds.action_global_shortcutDetailBottomSheetFragment from getActionId. The class carries one id, and equality depends only on that id. The rest of the navigation code probably expects AndroidX NavDirections, so these classes can't be passed straight to a NavController. The action ids should also come from R.id, where generated resource ids normally live. I'll switch the import and the implements clause to androidx.navigation.NavDirections and point getActionId at R.id. I'll leave the fields, equals and hashCode alone. The method shapes seem to fit NavDirections, but I still need to confirm that getArguments matches exactly.

Keeping a thin adapter over NavAction would be an option, but it adds a layer for nothing. Every sibling class, including NewsletterPopupDirections, TrackingDirections and EventsFilterMapDirections, gets the same treatment for consistency. The stale "// navigator.NavAction" comments on the overrides can stay for now. Any callers that still type these as NavAction need a look. A test should check that getActionId returns R.id.action_global_shortcutDetailBottomSheetFragment and that the arguments bundle carries the id.